The article list screen's refresh-after-location and pull-up load-more still call the article fetch with plain true/false flags. These calls should use the same request-mode convention as the rest of the fragment, so the build is consistent and refresh versus append behaviour is unambiguous.

When the location callback gets a city, or falls back to a stored mLocation, it calls doHttpGetArticleList(true) to reload the list. onLoadMore calls doHttpGetArticleList(false) to fetch the next page. Elsewhere in this fragment the request mode is probably expressed with named constants, REFRESH and LOAD, and the method signature probably takes that mode rather than a boolean. If so, these boolean calls either no longer compile or go through a leftover overload that hides which path runs. I still need to confirm the exact signature. Passing the named constants makes each caller state its intent: a full refresh after location, or appending in onLoadMore.

I keep the surrounding logic as it is. The city check, the mLocation fallback and the "定位失敗" toast path stay unchanged. The comment on onLoadMore still holds: it reads the last adapter item and pull-up is disabled at setup. No other files should need edits. A test should check that a location fix triggers a refresh that replaces the list, and that pull-up appends items to it.